When a user denies the camera permission needed for barcode scanning in the web view screen, nothing happens and no message appears. The "获取像机权限失败" toast should show whenever the permission is not granted, so users know why the scanner didn't open.

In onRequestPermissionsResult, when the request code matches jdView.CREAM_REQUEST_CODE, the outer check only tests grantResults.length > 0. The failure toast sits in the else branch of that check. A nested check then starts startBarScanActivity() only on PERMISSION_GRANTED. So if the user denies, the results array is non-empty, the inner check fails, and the code silently does nothing. The toast appears only for an empty results array, which usually means the request was cancelled, not denied.

I'll merge both checks into one condition, length > 0 and grantResults[0] == PERMISSION_GRANTED, and start the scanner only then. Every other outcome, denied or empty, goes to the toast. I'll leave the toast text and the jdView null guard as they are. A test should check three cases: granted starts the scan activity, denied shows the toast, and an empty array shows the toast without throwing.